Syncing case members mislinks people. When a court-case membership has type "Company", the case gets the company, but it also gets any user who happens to share that id, so unrelated contacts appear as case members. A membership whose user_id is null makes the sync fail outright. Company memberships should link only the company, and null ids should link nothing without breaking the sync.

In CourtCaseUser's createObject, once the court case is set, a "Company" type looks up a Company by user_id and adds it to the case's companies if it is not already there. After that branch, the code always looks up a User with the same user_id and adds it to the case's users, whatever the type. Company and User ids are separate sequences, so a company membership with id 1 pulls in user 1 as a member. Also, getInt("user_id") on a JSON null throws, which probably aborts the whole transaction.

I make the user lookup an else branch of the type check, so only non-Company rows touch the users list. Each lookup is guarded with isNull, which yields null and so links nothing. I keep the existing where() duplicate checks on both lists. The sync manager now wraps its work in try, probably so that a failure cleans up the Realm instance. A test should seed a company and a user that both have id 1. It should then sync a Company membership and a membership with a null user_id. It checks that the case holds just the company, that its users list is empty, and that the null row is stored with a null user id.